The documentation and parameter names on the abstract remote command methods describe the wrong things. One parameter is called an expected-success flag when it controls argument escaping, another is described as stdin or an stdout redirect when it is something else. Anyone implementing or calling these methods is misled. The docs and names should describe what each argument really means, with no change in behaviour.

The abstract `cmd` method names its arguments `stdin` and `expectSuccess`, and the five-argument `command` names its arguments `expectSuccess` and `stdoutFile`. The convenience `command(String...)` has a comment saying it passes null for stdin and the stdout file. As I read the intent, the boolean on both methods decides whether each argument is escaped before the whole command is. The first argument of `cmd` is where stdout is redirected. The fourth argument of `command` is a fallback password used when the current one is refused. I still want to re-check the implementing subclasses and callers to confirm this. The wrong names probably come from the two signatures drifting apart while the docs stayed put.

So I rename the parameters to `stdoutFile`/`escape` on `cmd` and to `escape`/`newPassword` on `command`, and I rewrite the @param tags and the inline comment to match. Parameter names on abstract methods do not bind subclasses in Java, so nothing else has to change to compile, and behaviour is untouched. Subclasses whose own names are still misleading are worth tidying in the same spirit. There is no behaviour to test. At most, a test could pin that `command(String...)` delegates with null stdin, escaping on, exit code 0 and no alternate password.